The audio player screen in Audio580833 is hard to read in places. Its service-binding calls pass a bare numeric flag, so a reader has to know what "1" means. Several locals carry numbered names such as themeId2, adapter2, intentFilter3 and intentFilter4, which say nothing about what they hold. The sibling player activity has the same numeric bind flags. I want these spots to say what they mean, with readable flag references and descriptive local names. Behaviour must stay exactly the same: the same binds, the same filters, the same tinting and adapter refresh.

The activity binds to two services. In the start path it binds the audio service when serviceBound is false, and the cache service when cacheBound is false. There is also a path that binds on demand when a bind has not happened yet, and otherwise refreshes the playback UI. Every one of these bindService calls passes the literal 1 as the flags argument. The value 1 is Context.BIND_AUTO_CREATE, and the other player activity even says so in a comment. Still, the number hides the intent: the service should be created if it is not running. Writing the named constant produces the same int, so nothing changes at runtime, and the next reader doesn't have to look the value up.

The second problem is local variable names. In the toolbar-tint block, themeId2 holds the result of resolving R.attr.toolbar_theme. It feeds ThemeUtils.themedContext before resolveInactiveColor, so toolbarTheme describes it better. In the manual-next branch, adapter2 is simply the playlist RecyclerView's adapter, and it is null-checked before notifyDataSetChanged. In the receiver registration code, intentFilter3 collects the SetRingtoneService RINGTONE_SET and ERROR actions, and intentFilter4 collects the five PlaylistManager broadcast actions. Naming them ringtoneFilter and playlistFilter ties each filter to its receiver. The numbers suggest there are siblings named adapter, intentFilter and intentFilter2 somewhere nearby. Before I rename, I should check that neither adapter nor the new filter names is already declared in an enclosing scope of those methods, because Java rejects shadowing a local in a nested block. The new variables are declared inside if blocks, so a clash would be with an outer local in the same method. The compiler will flag any such clash, and I'll look at each method body first anyway.

I could introduce a shared helper for binding, or pull the filter construction out into methods. The code's repetition suggests both. I'm not doing that. The aim is readability with zero behavioural risk, and restructuring the start path would touch ordering around bindRequested and receiver registration, which matters for the onStart/onStop pairing. Plain renames and a constant substitution keep the change mechanical.

Context has to be imported in this file for Context.BIND_AUTO_CREATE to compile. An Android activity file very probably imports it already, but I'll confirm. The same constant substitution belongs in Audio581283. It has the identical on-demand bind and start-path binds for the audio and cache services, so it gets the same edit. Its existing comment explaining that 1 is BIND_AUTO_CREATE sits just above the bind call. Now that the constant is spelled out, that part of the comment is redundant, and it could be trimmed later. The part about binding between onStop's unbind and the next onStart is still worth keeping.

Edge cases are few because nothing behavioural moves. The filters keep their exact action strings and the DEFAULT category. Registration still happens only when the receiver field is null. The null checks on the freshly constructed receivers are redundant, but I'm leaving them alone. The tint still defaults to highlightColor when the toolbar theme attribute resolves to 0.

For verification, a compile is the main check. Beyond that, a test should pin down three things. Starting the activity binds both services with auto-create semantics. The ringtone and playlist receivers respond to each of their declared actions, and nothing else. Pressing next without a bound service advances the playlist and refreshes the list adapter. Each of those should behave the same before and after the edit.